Image loading across the app still goes through the old `ImageLoader2` entry point under the `image` package. Call sites, including the invite poster holder, should use the consolidated `ImageLoader` instead. That leaves one loader name to maintain, and the old duplicate can then be retired without behavior changes.

InvitePosterViewHolder sizes the QR code container and then calls `ImageLoader2.load` twice: once for the poster into `ivPoster` and once for the QR code into `ivInviteQRCode`. The same pattern repeats in many other views and adapters, which call `load`, `loadImage`, `loadImageDefault` and the `loadImage$default` form. Keeping two loader names side by side is the problem. I'm moving every caller to `image.ImageLoader` so the rest of the project has one name to depend on.

I'm doing this as a straight rename at each call site, not through a wrapper or alias, because the call shapes stay identical. The one thing to confirm is that `ImageLoader` exposes every overload the callers use, with the same default-argument arity. Java callers pass explicit masks like 4 and 6, so `ImageLoader` has to expose matching default-argument overloads. A compile plus a quick visual check that the poster and QR code still load should be enough. Other files that still import `ImageLoader2` need a look too.